The Bead ad class in jp.norrilio.ad is named LogTags. That name suggests a holder for logging constants, yet it is the ad object that our providers store, show and destroy, and callers of the public provider API receive it. It should carry a name that says it is an ad, so the API reads correctly and nobody mistakes it for a logging helper.

BaseAdProvider keeps a WeakHashMap from activity to LogTags. getAd returns a LogTags, or null when BeadSupport.isBeadAvailable() is false. setAd destroys the ad it replaces, and isAdReady calls showAd on the ad. So LogTags is really the ad object: it has showAd, destroy, setOnExitListener, startAds and a static createExitAd. It also holds the TAG constant that CookieHelper logs with, and that is probably how it ended up with a logging name. I am renaming the class to BeadAd and keeping TAG on it. I prefer this to splitting TAG off into a separate constants holder because the rename changes no behaviour, and every use stays a plain type reference.

In this file only the import, the map's type parameters, the type of the local old in setAd and the signatures of getAd, setAd, replaceAd and isAdReady change. Logic, the @Deprecated markers and the null handling stay as they are. The overrides in MultiAdProvider and SingleAdProvider must change in the same step, or their @Override signatures stop matching. AdEntry, AdManager, the OnVisibilityChangeListener callback parameter, CookieHelper's log calls and AdsBaseApplication's beadExit field and createExitAd call move too. Other references in the project still need a grep. No new test is needed: the build compiling, plus the existing provider behaviour (null when Bead is unavailable, the old ad destroyed on replace), is enough to confirm the rename.